The selectable product item no longer builds: the stored colors value it hands to TradeCardContent has a looser declared type than the card content now accepts. The product chips should compile again and draw with the same theme colors as before.

The product chip is drawn through ComponentsKt.ChipButton, whose content is a TradeCardContent built from the item's fields. Despite its unclear name, the `formatter` field is what fills the colors slot. TradeCardContent's constructor now wants the concrete x1.ThemeColors type there, and the field's declared type no longer satisfies it. Several other content lambdas have the same mismatch and get a cast at their call sites, so I follow that pattern: cast `this.formatter` to x1.ThemeColors at this one call.

I could retype the field instead. But I would first have to check every place that assigns it, and those writers probably still pass the general type, so a cast at the use site touches less. The risk is a ClassCastException at runtime if anything other than a ThemeColors value ever reaches the field, so I still need to check where it is set. The rest of the call keeps its arguments unchanged. That covers `contains`, `otherDownloading`, the composer key and the flags. A test should render an item in the idle, downloading and failed states and confirm that the chip draws with the theme colors and throws no cast error.